When the app starts, the kept app list is only reloaded if the application is a GameApplication. Any other AdApplication gets no reserved apps and no cached images until a fresh fetch succeeds. The fetch path and the load path also repeat the same parse-and-cache steps, so they can drift apart. The kept list should fill the reserved apps and cache their images for any owner. Exit apps and more games should still be taken only for games.

Today AppListFetchTask reads the response, builds an AppListParser, clears and refills owner.reservedApps, and calls owner.cacheImage for every item whose imageUrl is non-empty and starts with "http://". After that, if the application context is a GameApplication, it saves the raw JSON and calls parseAppJson. AppListLoadTask does the same steps on its own copy, but it returns at once unless the owner is a GameApplication. Because of that early return, a plain AdApplication never sees its kept list. That return is the actual bug. The duplicated code is why it was easy to write.

I'll move the shared work into one static helper on the fetch task that takes an AdApplication and the JSON text. It parses the JSON, refills reservedApps, caches the "http://" images, and calls parseAppJson only when the owner is a GameApplication. Both tasks call it. The fetch task keeps its save through the application context and then hands the text to the helper. The load task just reads the file and calls the helper when the text is not null.

For this to work, readFileText has to be reachable from the load task's owner without the GameApplication cast. I need to check that it lives on AdApplication and that the constant it reads with is usable there. The load task's imports of TextUtils and AppListItem become unused. A test should cover three cases. A non-game owner with a kept file gets its reservedApps filled and only "http://" images cached. A game owner also gets parseAppJson. A missing file changes nothing.